In the app listing fragment, the loop that turns each installed non-system package into a list entry names its FileInfo object with the single letter `i`. It reads like a loop index, which makes the field assignments harder to follow and invites confusion when the loop is edited. The variable should get a descriptive name, and behavior must not change.

In `AppFragment`, the loop over installed packages skips anything with `ApplicationInfo.FLAG_SYSTEM` set. For each remaining package it creates a `FileInfo` called `i` and loads the label through `pm`, using the label as the name when it is non-null. It then fills `fileName`, `filePath` from `sourceDir`, `appInfo`, `fileType` as `FileCategory.Apk`, `fileSize` from the APK file's length, `applicationName` from the package name and `versionName`, and appends the entry to `infos`. A letter like `i` usually means an integer counter, so a reader scanning these assignments has to stop and check what it holds. That is the whole problem: readability, not behavior.

I'll rename it to `info`, which matches the `infos` collection and the `FileInfo` type. A longer name such as `fileInfo` would also work, but `info` pairs naturally with `infos.add(info)`. Every use of the variable has to change together: the declaration, each field assignment and the `add` call. It should be a local-only name, so nothing else in the file or project depends on it, though I'll check for shadowing in the surrounding scope. Since the logic is identical, the existing behavior of the app list is what a test would confirm stays the same.